The download store talks to ObjectBox through an unclear helper class, `c0`, that lives in an unrelated package. For the episode-by-movie lookup it also manipulates the query builder's internal fields and native calls by hand. This is hard to read and fragile, and it ties the store to internals that the entity cursors no longer use now that they are moving to ObjectBox's public names. Every store operation (list, get, count, insert, update, delete) should go through the library's documented API. Each should still return its result wrapped in the app's `Result` type, with the same behaviour callers rely on.

Right now every method in `DownloadStoreImpl` hands its box or query to an overloaded helper, `c0.a` or `c0.b`, which is imported from `g.f.a.b.p1`. From the call sites I can only infer what each overload does. `c0.b(query)` probably finds all results and `c0.a(query)` probably counts. `c0.a(box, id)` is probably a get, `c0.b(box, entity)` a put, and `c0.a(box, entity)` a delete. Presumably each wraps its answer in a `Result`. The names say nothing, and the reader has to check the helper to know which overload means what.

`listEpisodeDownloadsByMovieId` is worse. It calls `builder.b()`, then `nativeEqual` with the builder's `f` handle and the `movieID` property id. It then reads the pending operator `h` and either combines into `g` with `nativeCombine` or overwrites `g` outright. That reimplements what `QueryBuilder.equal` does, relying on field names that are unclear. The cursor classes are already switching to `id`, `__ID_GETTER`, `CursorFactory.createCursor`, `getId` and `put`, so the store should follow and stop depending on either `c0` or the builder's private state.

My plan is to call the ObjectBox API directly and wrap each value in `new Result.Success<>(...)`. Lists use `query.find()`, counts use `query.count()`, and lookups use `box.get(id)`. Inserts and updates use `box.put(entity)`, which returns the long id the signatures promise. Deletes use `box.remove(entity.getId())`, which returns the boolean the delete signatures expect. For the movie filter, `builder.equal(EpisodeDownloadEntityInfo.movieID, movieId)` replaces the whole hand-written block. This builder has no other condition, so the old "replace versus combine" branch does not matter here. I considered keeping `c0` and just renaming its methods, but that keeps an opaque layer for one-line calls. I also considered keeping the manual native path with new field names, but that still reaches into internals the library already wraps. Both seem worse than the plain API.

There are edge cases to keep in mind. `box.get(id)` returns null for an unknown id, so `getMovieDownload` and `getEpisodeDownload` will produce a `Success` holding null. I need to check whether callers treat that as "not found"; whatever `c0.a(box, id)` did for a miss still needs a look. Deleting by `getId()` rather than passing the entity should remove the same row, since `MoviesDownloadEntity` now marks `id` with `@Id(assignable = true)`. I still need to confirm that `getId()` exists on both entities, and that the episode entity's id is also annotated. The new code adds no exception handling around the calls. If `c0` caught store errors and mapped them to a failure result, callers would now see thrown exceptions instead, so I should check the helper before removing it. The counts and full listings stay unfiltered, as their comments say.

Beyond this file, the `c0` import goes. The helper itself may become unused, and I need to check its other callers. `BoxStoreHolder.boxStore` must be set by `MainApplication` before any store call. The `Result` type must expose a `Success` that is generic enough for `List`, `Long`, `Boolean` and entity payloads.

A test against an in-memory or temporary store should pin several things down. `listEpisodeDownloadsByMovieId` must return only episodes whose `movieID` matches, and an empty list for an unknown movie. Both count methods must cover all rows. Insert must return the id that a later get finds. Update must overwrite rather than duplicate. Delete must return true for a stored entity and false for one already gone. Get on a missing id must return a `Success` with null.